Many activities and adapters still cast each result of findViewById to the target widget type, for example (ToggleButtonWithScaledImage) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter view-binding code, and lint and the IDE flag them as warnings that hide real ones. The wanted outcome is that the payment in/out detail screen, and the other receipt, printer and tip screens and adapters, look up their views without these casts. Behaviour and the views bound must stay exactly the same.

In onCreate, PosDetailPaymentInOutActivity binds its toggles, edit field, pickers, buttons and info text by calling findViewById and casting each result explicitly. The fields already carry the concrete types, and the local acceptButton is declared as ButtonWithScaledImage. Because findViewById is generic and infers its return type from the assignment target, every cast restates what the compiler already knows. The casts are noise, not a type check.

The cleanest fix is to drop the casts and let inference do the work. I would not change the field or local types, and I would not move to view binding. Either would be a much larger change than removing warnings. The inferred type is the declared type of each target, so the runtime check stays where it was. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as before. Calls whose target type is View, like toggleBox or progressBox elsewhere, have no cast and stay as they are.

The same mechanical edit belongs in the sibling activities PosDetailTransitItemActivity, PosDetailWarehouseActivity, ReceiptsSelectionActivity, PrinterSelectionActivity and TipActivity. It also applies to rowView.findViewById and view.findViewById in the adapters, which are generic in the same way. Some imports, such as TextView, may become unused once their casts are gone, so I still need to check them. No new test is needed. A clean compile, a lint run showing the redundant-cast warnings gone, and opening each screen to confirm it still binds without a crash cover the change.